The edit-customer screen in the cart no longer builds against its view model. The add, remove and update customer results are now exposed as non-null results carrying a nullable order, and the screen's observers expect other types. The screen should build again and keep reacting to these results, including ones that carry no order, so customers can still be added, removed or updated.

In CartEditCustomer, addCustomerObserver takes NetworkResult<Order> and removeCustomerObserver and updateCustomerObserver take NetworkResult<Any>. The view model's progress LiveData for all three now carry NetworkResult<Order?>, with the outer result no longer nullable. A payload typed as non-null Order or Any does not match a nullable order, so the observers probably no longer fit what the LiveData emit. The fix belongs on the observer side: addCustomerObserver takes NetworkResult<Order?>, and the other two take NetworkResult<Any?>. Hooking the Any? observers to Order? data probably relies on NetworkResult being covariant in its type, and I still need to check that. I would rather widen the observers than force non-null orders back into the view model, because a result can honestly arrive without an order.

The bodies already switch on result?.state. That safe call does no harm now that the outer value is non-null, so the bodies can stay as they are. Any place that reads the order itself has to handle null. The CartEditCustomerBinding import also has to point at the databinding package, which is probably where the generated binding class now lives. A test should check that each observer copes with a success that carries a null order, and that the screen compiles and binds.